The seek-bar preference node still leans on helpers and types whose names (g_2, a0_2, c1_2, y0_2, n0_2) say nothing about their job, and it is written against a generic PrefNode API that the rest of the attribute package no longer uses. This makes the node hard to read and out of step with its siblings. The goal is for it to build against the current non-generic node API and to use standard AndroidX and Kotlin calls for resource lookups. Resolving min, max, increment and the other attributes should behave as before.

Right now SeekBarAttributes extends PrefNode<SeekBarPreference>. It exposes preferenceTypeAdapter as a property of type Layer taken from y0_2.c, and declares its attributes as typed AttributeProperty<Int> and AttributeProperty<Boolean>. The private maybeResolve helper turns an Attribute into a literal. It treats c1_2.k and NullAttribute as null, logs and returns null for ResourceListAttribute, casts LiteralAttribute values, and converts DpAttribute by multiplying density and rounding. ResourceAttribute goes through a chain of calls keyed on T::class. Boolean and the integer fallback go through g_2.e and g_2.f, unsupported types are logged through g_2.o, and an unmatched branch throws a0_2(0). The initialize override takes an n0_2 and reads resources through preferenceManager.a.

The cause is simple. The sibling nodes have already moved to a non-generic PrefNode, a getPreferenceTypeAdapter() function returning an AttributeFactory, and a plain AttributeProperty. ImageListPref, StringPref and RotaryPref are all going the same way. This class has to follow, or it no longer overrides anything that exists. I'll return IntAttributeFactory.INSTANCE as the adapter, because every seek-bar attribute is an int or a boolean. Every unclear helper gets the standard call whose job its call site implies. Booleans come from resources.getBoolean. The integer fallback becomes ResourcesCompat.getFloat(...).roundToInt(). The unspecified marker becomes UnspecifiedAttribute.INSTANCE. The unmatched branch throws NoWhenBranchMatchedException. Resources come from preferenceManager.context. Field names follow the attribute classes: resourceId instead of resId, and dp instead of value on DpAttribute. I'll keep the short local names Px, StringValue, TreeNode, ResourceAttribute, StepRange and NullAttribute as import aliases, so the long body of initialize reads the same.

Generic dispatch is gone, so the base class will call initialize with a plain Preference. I could rewrite the whole body against Preference and cast at each use. Instead I'll keep the typed method as an open initialize(SeekBarPreference, PreferenceManager, TreeNode?) and add a thin override on Preference that casts and forwards. The typed body stays untouched, and subclasses can still refine it. Its own super.initialize call, still passing null for the node, now reaches the base class's Preference-typed method rather than the bridge, so there is no recursion. The cast will throw if a node is ever handed a non-seek-bar preference, and since create decides the type, that should not happen.

For the edge cases, the Int branch still tries getInteger first inside runCatching and only falls back to the float lookup when that fails. I haven't confirmed that ResourcesCompat.getFloat matches what g_2.f did for non-float resources, so that needs a look. The unsupported-type message now uses T::class.simpleName. I can't tell if the old helper printed the simple name or the fully qualified one, so the exact wording of that log line may shift. Dp conversion still rounds density times dp to the nearest pixel. The ResourceListAttribute log text stays as it is.

Beyond this file, anything that reads preferenceTypeAdapter as a property, or relies on AttributeProperty type parameters for this node, needs checking. The code under the unchanged part of initialize that reads min, max and seekBarIncrement probably also needs checking. With AttributeProperty untyped, maybeResolve's reified T at those call sites now carries the whole type decision.

A test should pin down several resolutions. A DpAttribute should become the rounded pixel value for a known density. An integer resource and a float-only resource should both resolve to Int. A boolean resource should resolve through getBoolean. An unsupported target type should give null without throwing. Calling initialize through a Preference reference should configure min, max and the increment on the SeekBarPreference. It should also check that unset attributes leave adjustable and showSeekBarValue at their defaults.